In the involved-persons list, a row whose person has no image address can still show another person's photo when the row view is reused during scrolling. Rows without a photo should show no picture, so that no one appears with someone else's face.

In getView of InvolvedAdapter, each bound row logs p.getFVARCHAR3() and calls Tool.displayImage into viewHolder.imgPersonIcon, but only when that address is non-empty. When the address is empty, nothing touches the image view. The view holder probably comes from a recycled convertView, so the ImageView keeps whatever bitmap the previous person left in it. That is the cause of the wrong picture.

The simplest fix is an else branch that clears the view with setImageDrawable(null). Passing the empty string to displayImage instead depends on how Tool handles empty input, which I would have to check, so clearing the view directly is more predictable. A placeholder drawable could replace null later if one is wanted. One thing I cannot settle here is whether an image load still in flight from the earlier binding could land afterward and overwrite the cleared view; that depends on Tool. A test should bind a row that has an address, then rebind the same convertView with an empty one, and assert that the drawable is null.